On the recharge screen, two things go wrong. In dark mode the agreement checkbox shown to non-VIP users still uses the light-theme icon. And in some cases tapping a purchase option does nothing. Dark mode needs the matching icon, and every tap must lead to payment, with the auto-pay prompt where it applies.

When `vip?.isVip == false`, the code shows `fourthPanel` and always sets `secondCheckBox` to `DrawableIds.drawableUpperH`, whatever the theme. `initInfo.isDark` is already available, so I pick `drawableUpperG` when it is true and keep `drawableUpperH` otherwise. I am assuming `drawableUpperG` is the dark version of the same icon, and I should check that before relying on it. This only touches the non-VIP branch.

The payment handler ends with an `if` block whose inner branches call `pay(payType, gearType, item)`, maybe after some prompt. It has no `else`, so when the outer condition is false the method just returns and the tap is lost. I'm adding a fallback that asks `shouldShowAutoPayDialog(payType)`, which probably already exists in this class. If that is true it calls `showAutoPay(payType, gearType, item)`, and otherwise it calls `pay(...)` directly. I reuse those existing helpers instead of copying the inner branch logic, so the auto-pay decision stays in one place. Tests should check that when the outer condition is false, exactly one of `showAutoPay` or `pay` runs, picked by `shouldShowAutoPayDialog`, and that the checkbox drawable follows `isDark`.